The log setup in LogHelper pulls in classes that have nothing to do with logging. It creates a PdfHelper as the config's cleaner, a FileAccessChecker as the file saver's access checker, and a ViewerUtils and a TaggedHolder as its policy. It also imports FallbackHandler from a fallback package. The logger should be wired only from logging pieces, so that building it no longer depends on PDF, billing, viewer or UI helpers. The logger's file output should keep working as it does now: lines appended to the log file through the same pattern formatter.

Right now LogHelper builds a LogConfig and a FileSaver.Builder and fills any unset slot with objects from unrelated packages. The config's cleaner becomes a new PdfHelper. The file saver's policy is first set to a ViewerUtils and later, if still null, to a TaggedHolder(15). Its accessChecker becomes a FileAccessChecker. None of these carry logging behaviour that the logger uses. The file saver itself only reads folderPath, nameProvider and formatter when writing, and its policy and accessChecker fields are plain Object holders.

I'll point all of these slots at one shared placeholder, LogDefaults.NONE, instead of building fresh unrelated instances. I considered dropping the assignments entirely. But the builder code checks each field for null, and LogConfig holds the cleaner, so a non-null marker is the safer choice. Leaving the cleaner null could trip code elsewhere that probably expects the field to be set; that is worth a look. The cleaner field in LogConfig widens to Object so that it accepts the marker. FallbackHandler now comes from app.handler, which LogConfig already imports. The other file-level change is the Logger field: the printer is now assigned through writer rather than printer, which has to match the Logger class. I still need to check that nothing else reads logger.printer.

The second policy fallback now also becomes NONE. Since the policy is already set just before, that null branch probably never runs. Once LogHelper stops referencing them, the removed helper classes no longer serve the logger, and FileAccessChecker is separately being reshaped elsewhere to take over collectPangleRequests from AnalyticsUtils. A test should initialise the logger, log a message, and check that one formatted line is appended to the file from getFile(). It should also check that XLog.instance holds a logger whose writer is set.